Move the active list screen to AndroidAnnotations view binding, as other screens are moving. Its view fields are private, so the AndroidAnnotations subclass cannot fill them and the screen cannot be bound. Its views must be reachable for binding.

ActiveListActivity keeps every view it shows in private fields. That includes the back icon, title, member row, start and end time labels, refresh layout, the two RecyclerViews, the WaveSideBarView, and lin_empty. An AndroidAnnotations subclass assigns views by writing straight into the parent's fields in onViewChanged, the same way RouteActivity_ and DynamicStateActivity_ do. It cannot touch private members. So these fields become package-private.

Only view fields need to change. activeListPress, isLoading and the scroll counters stay as they are, because they are never bound. LayerDrawRegionActivity gets the same treatment, except that rl_fillcolor and rl_strokecolor stay private. I will probably need to check whether any findViewById calls left in this class would now double-assign views. A test should confirm that every listed view is non-null after setContentView and that the list still refreshes.